The Smart Lock auto-login code calls Play Services credential classes through unclear single-letter accessors like status.c(), credential.a() and credential.b(). It should use the library's real named API so it builds against the current Play Services and stays readable when others touch it.

Right now the callback casts the result to CredentialRequestResult and checks status.c() to decide whether the request succeeded. It then publishes the credential into the AtomicReference only when the credential and both a() and b() are non-null. From how authorizeWithCredential builds UserCredentials, a() and b() are the id and the password. These opaque names are probably not part of the public Play Services surface, and the other Smart Lock and SMS code I'm writing uses the named API. So I'm switching to isSuccess(), getId() and getPassword(). Keeping the short names behind a wrapper would only hide the problem.

The behaviour has to stay the same. A null credential, id or password still leaves the reference null, and the caller still treats that as no credential. The comment should name id and password. In SmartLockAutoLogin the builders move to setPasswordLoginSupported(true) and forceEnableSaveDialog(), and the credential accessors are renamed the same way. A test should check that the reference is set only on success with both fields present.